OrderOperationActivity still casts to StockObject when it reads from displayedstock and proceededstock, even though those lists already give back StockObject. The casts add noise to the row-click handler, the group collapse logic, the save loop and the list rendering, and they may trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to follow, with no change in behaviour. The same tidy-up is happening in the other activities.

Everywhere this activity reads a stock entry from displayedstock or proceededstock, the code wraps the get call in an explicit StockObject cast. That happens in the item click that passes tmpstock to dlgEnterNumber, in processGroupClick when it reads the category id and collapsed state, in the loop over proceededstock that saves detail rows, and where a row is drawn from displayedstock. fullstock is already read without a cast in processGroupClick. That, and the assignments straight into StockObject variables, suggests these collections are probably typed as StockObject lists. If so, the casts do nothing. I should still check the declarations of displayedstock and proceededstock before I drop the casts, because a raw List would stop compiling without them.

The fix is only to delete the casts. I don't want to rename variables or restructure the loops, and the double get(position) in processGroupClick stays as it is. Semantics don't change. A null element still reaches the existing tmpstockrec null check, and a wrong element type would already have failed at the cast. There is no new runtime path, so a compile plus a quick run of the order screen should be enough: open a group, tap an item to get the number dialog, and save an order. The sibling activities are getting the same treatment, so I'll keep the edits consistent with them.